Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some files carry comments just to explain them. Visibility calls should use Android's named View constants instead, so the intent reads directly from the code.

In this fragment, layerWebView is hidden with setVisibility(8) after AppUtils.hideView, and it is shown with setVisibility(0) before loadUrl when useLayer is set. The values themselves are correct. The problem is only that a reader has to translate the numbers. I'll replace them with View.GONE and View.VISIBLE. Behaviour cannot change, because those constants are exactly 8 and 0.

The getVisibility() == 0 check earlier in the same method is not an argument to setVisibility. I'll leave that comparison alone and keep this pass to the setter calls. The same conversion is going through the other view holders, fragments and observers in the project. Some of those files need an android.view.View import. This fragment already references WebView and Fragment, so I need to check whether View is imported here and add the import if it is not. A compile check is the test that matters here, since runtime behaviour is identical.